In the podcast screens test, the check that finds the "Geschiedenis" category row is needlessly convoluted: it tests two overlapping conditions to match one label. It should use a single, readable check so the category lookup is easier to follow and maintain.

The predicate that picks the category item view first casts itemView to TextView and compares its text to "Geschiedenis". It then falls back to checking whether the texts helper, called with all = true, contains that label. The first branch looks redundant. I expect texts with all = true to collect the view's own text when the view is itself a TextView, though I still need to check the helper to confirm that. The first branch is also a little fragile: TextView.text is a CharSequence, so comparing it to a String with == can fail when the text is spanned. That makes the helper the more dependable path anyway.

I'll keep only the membership check, "Geschiedenis" in texts(it, all = true). That matches both a plain TextView row and a row whose layout nests the label. The rest of the test stays as it is: building and binding each view holder, taking the first match with firstNotNullOf, clicking it, and waiting for the two history podcasts to appear in list_podcast.